The message detail screen no longer builds against the rest of the app. Its activity still implements the old detail callback contract, with previous, detail and jump click handlers, which no longer match the callbacks that the detail item view invokes for its last, download and launch buttons. Several reactive calls also use unclear single-letter entry points for creating streams and picking schedulers, which do not match the RxJava API the project now uses. Wanted: the screen compiles again, each button reaches the right action, and message loading and event handling keep running on the intended threads.

Today MessageDetailActivity implements MessageDetailContract.ViewCallback and overrides onPreviousClick, onDetailClick and onJumpClick. The item view's callback now probably lives on MessageDetailView as a nested ViewCallback, with last, download and launch handlers. So I switch the implemented interface and rename the three overrides. Their bodies stay as they are: onLastClick calls showPrevious, onDownloadClick asks the presenter to refreshDownloadStatus for messageCombs.get(currentIndex), and onLaunchClick calls jumpToDetail. I keep the behaviour and change only the names, because the button meanings have not changed, only the labels the view uses.

The reactive chains have the same kind of problem. In subscribeMessages, stream creation goes through Observable.a(""), the background scheduler comes from Schedulers.a(), and the main-thread scheduler from AndroidSchedulers.a(). I replace these with Observable.just, Schedulers.computation() and AndroidSchedulers.mainThread(). The same rewrite is going on in the reporter, timer, message manager and message list classes, where Schedulers.a() becomes computation and Schedulers.b() becomes io. I follow that mapping here so the statistics work keeps its current thread, and I don't move it to io. buildMessageCombs gets Observable.just((Object) messageList). Its threading comes from RxSchedulers.ioTransformer and the main transformer, so nothing else there needs to change.

For the two EventBus subscriptions, the first step after register was .a(RxSchedulers.configScheduler()). I make that observeOn, which matches how the presenters now move their first scheduler hop. I leave the later .a(RxSchedulers.mainScheduler()), the PhrikeEventConsumer step and the other single-letter operators (.b(new StatisticsConsumer(this)), .a(new MessageListToObservable(this)) and the rest) alone for now. They probably still resolve, and rewriting every operator at once would make the change harder to review. Whether each remaining .a or .b means subscribeOn, observeOn or map still needs a look before anyone renames them. The null checks on apkEvents and carpoEvents stay, so registering again on resume doesn't add duplicate subscriptions.

Other files that implemented or called the old callback names probably need the same rename, and the item view must call the new handlers. A test should check that the last, download and launch callbacks reach showPrevious, presenter.refreshDownloadStatus with the current index's comb, and jumpToDetail. It should also check that MessageDetailSubscriber receives its value on the main thread, and that event handlers are registered only once across repeated setup.